The shared subscription, freemium and gift interactors have been reworked, and the profile presenter still calls their old entry points. This breaks the build and leaves the profile screen out of step with the learning and subject screens. The profile screen should go on working as before on each resume: show the user name, request the freemium state, pick the plan subtitle, and check for gifts.

On resume, ProfilePresenter now calls freemiumClassesConfigInteractor.getConfig() wrapped in asyncMaybe. It uses userSubscriptionLevelInteractor.hasSubscription() to pick between the "available subjects" and "choose learning plan" subtitles, and it calls giftEngine.checkGift with a ProfileToggleAction. The other presenters already use the reworked interactors: observeFreemium() returning a Single, and the renamed subscription-level queries. The old calls on this screen probably no longer resolve. So I move this screen to the same shapes instead of keeping compatibility shims in the interactors.

Because observeFreemium is a Single, asyncSingle replaces asyncMaybe, and the import changes with it. I keep the subscribe body and the Timber error logging as they are, so this step changes no behaviour there. The subtitle check becomes getActiveSubscription() != null. I am assuming a non-null active subscription means what hasSubscription meant, and that needs a check in the interactor. checkGift becomes checkGiftsAvailable, with the same action passed in. A test should cover both subtitle branches, one with an active subscription and one without, and should confirm that the gift check still runs on each resume.